Opening the ASN item list without a numeric ASN ID in the intent extra leaves the ID unset, and the screen still goes on to download. A download response body that is not valid JSON throws from the parse inside the success callback. Both cases should send the user to the existing error screen, with a clear message, instead of carrying on in a broken state.

In onCreate, the activity parses the "count" extra with Integer.parseInt. When the extra is missing or not numeric, the NumberFormatException is swallowed and ASN_ID stays null. Setup then continues, and the download probably runs with a null ID. I want the catch to call handleError with "Unable to retrieve ASN ID" and return straight away, so no views are wired up and nothing is requested. In the download's onSuccess, gson.fromJson(msg, ASN.class) throws JsonSyntaxException on malformed input. I'll wrap that call, route it to handleError using the existing error_unable_to_parse_json string resource, and return before loadAsnItems runs. The existing null path stays as it is: an empty body still parses to null, and loadAsnItems treats that as no items.

I'm keeping the catch narrow, to JsonSyntaxException only, so an empty body keeps its meaning and other failures are not hidden. I still need to check that handleError fully leaves the screen, since onCreate returns early and later code would find its fields unset. Tests should cover three cases: a missing or non-numeric extra reaches the error screen with no request made, a non-JSON body reaches the parse error, and an empty body still shows the empty view.